Two helpers in DoubleUtils misbehave. The method that returns "/" for null and otherwise formats with the shared `df` can garble output when threads call it at once. `getInterger` returns something like "1" for large values such as 1.0E7 instead of "10000000". Both should give correct results.

The method that returns "/" for null formats through the shared `df` field. `DecimalFormat` keeps mutable state while it formats, so concurrent callers can get corrupted strings. I could give each thread its own instance or build a new one per call. I'll synchronize on `df` around the format call instead: it is the smallest change, keeps the existing field and its pattern as they are, and the lock is held only for one short format.

`getInterger` takes `String.valueOf(dataT)` and keeps the text before the '.'. For large or tiny magnitudes `Double.toString` uses exponent form, so 1.0E7 yields "1". When the string contains 'E', I'll rewrite it with `BigDecimal.valueOf(dataT).toPlainString()` first. A null argument still gives "null", which has no 'E', so that path stays the same. A small value such as 1.0E-5 becomes plain decimal text, so the part before the '.' is "0". "NaN" and "Infinity" contain no uppercase 'E', so they never reach `BigDecimal`, which would reject them. `BigDecimal` must be imported in this file if it isn't already.

Tests should cover 1.0E7 → "10000000", a negative exponent value, 12.7 → "12", -3.9 → "-3", and null → "null". Ideally they also check that parallel calls to the format method match the output of serial calls.